The Sybase monitoring-parameters tab can fail while its layout is being built, because it asks the head object whether it is in standard mode before that object may exist. The tab should build reliably, and the level row should still be hidden in standard mode.

During layout construction the panel calls clpHead.isStandard() to decide whether to take jPanel8 (the level label and jComboBox2) out of jPanel1. clpHead is probably not set yet at that point, so this throws a null pointer exception. Once init() runs, clpHead must be set, because init() already calls clpHead.getI18N() unguarded. So I guard the construction-time check with a null test and repeat the standard-mode removal at the start of init(). The row's widgets are still built and filled as before. Only the grid row goes away, as the existing comment says.

Edge case: if clpHead is already set during construction and in standard mode, jPanel8 is removed twice. Removing a component that is no longer a child is probably a no-op in Swing, but that needs a quick check. A test should build the tab with no head object, then call init() with a standard head and a non-standard head. With the standard head jPanel8 should be gone from jPanel1. With the non-standard head it should stay.